In the TAL execution module, the FA file that goes along with a TAL can only be opened, saved or closed as a plain XML file. There is no way to bring in or write out an FA in ISTAP form from that module. Users then have to switch to the FA/FP editor, convert the FA there, and come back. The TAL execution module should offer ISTAP import and export of its FA directly in its menu, the same way the FA/FP editor does. This saves the round trip between modules.

Today `TalExecutionModuleController` builds its FA file support as a local plain `FileHandlingSupport`. It is keyed on `ModuleId.TALPROCESSINGVIEW` and connected to the `faFiles` controller through a `ReadFileNamePanel`. Because that support lives only in the constructor, `extendMenu()` can reach nothing but the TAL support's actions: open, open recent, close, and open-with-module. The FA can be loaded, but never imported or exported in ISTAP form.

The FA/FP editor already has a file-handling support class, `FaFpFileHandlingSupport`, with ISTAP import and export actions. I want to reuse it rather than copy that logic here. So I turn `faSupport` into a field of that type and register it under `ModuleId.FAFPEDITORVIEW`, the same key `TalCalculationView` uses for its FA support. That should probably make the recent-files list and last directory shared with the editor, which suits FA files. I keep the displayed label on `TALPROCESSINGVIEW` so the dialogs still name this module. The panel wiring through `setFileNamePanel` and `connect` stays as it is. In the menu I add a separator after the TAL entries, then `getActionImportFaISTAP()` and `getActionExportFaISTAP()`.

I still need to check how `FaFpFileHandlingSupport` finds the FA it exports. If it asks its controller for the current FA, export should be disabled, or should fail cleanly, when no FA is loaded. It also matters whether an import lands in `faFiles`, so that `startStop.getFaLogic()` actually sees the new FA. A test should confirm that the menu now has the two extra actions after a separator. It should also check that an ISTAP import updates the FA panel and the FA used for TAL execution, and that an export round-trips the loaded FA.